The date field accepts values it should refuse. A ten-character entry like "31.02.2003" is quietly rolled over to a different real date. Input with junk after a valid date prefix also goes through. Both should be rejected as not a date, and the field should keep its previous value, so users don't end up with a wrong date without noticing.

For ten-character input, DatumFeldKlasse parses Value with myDateFormat and a ParsePosition. It throws NotADateException only when parse returns null. The format is lenient by default, so an impossible day or month rolls over into a later date and no null comes back. Also, parse stops once it has matched a date and doesn't look at the characters after it. A string like "1.2.2003ab" has a leading part that parses, so it gets through.

I'll turn off leniency on myDateFormat right before parsing. I'll also treat it as a failure when pos.getIndex() is not Value.length(), so parsing has to consume the whole string. I'm choosing this over a hand-written regex or a separate day/month check because the format already knows its own pattern. The existing error path stays the same, including the assignment that has no effect. Tests should check that "31.02.2003" and "1.2.2003ab" both throw NotADateException, and that the field still reads "01.02.2003" afterwards.